Two tests in ConversationsTest each build the same anonymous ConversationListener inline. It ignores onConversationChanged and flips an AtomicBoolean in onConversationUpdated, so the test can tell when the session's sync has told listeners about a conversation its list load took in. The duplication makes the tests harder to read. If one copy is changed and the other is not, the two tests would quietly check different things. This should be defined once and shared by both tests, with no change in what either test observes.

Right now two test methods each declare their own anonymous ConversationListener. One test sends "before" through an ImPeer and waits on the stored messages. The other works with the "swipeone" row. Both listeners have an empty onConversationChanged and an onConversationUpdated that sets a caller-owned AtomicBoolean. In the second test, a comment above the flag explains why it exists. The bodies match exactly, so the only reason for the duplication is that each test grew its own copy.

I'll pull the listener into a private static factory at the bottom of the class. It takes the AtomicBoolean and returns the listener. I'm using a factory instead of a single shared static field because each test owns its own flag and registers and unregisters its own listener instance through ConversationRepository. A shared instance would let one test's flag leak into another test and would make removal ambiguous. Keeping the AtomicBoolean outside the factory means each test still reads and resets its own flag exactly as it does today. The method is static because it needs no instance state. I'll move the explanation about the session's sync into the factory's doc comment so it stays attached to the behaviour. The inline comment in the second test can stay where it is.

Nothing else needs to change. Registration, waiting and cleanup stay in each test as they are now. No new test is needed. The existing two tests should pass without edits to their assertions, which shows the refactor kept the listener's behaviour: the flag is set only on onConversationUpdated and not on onConversationChanged.